TopicTestHomeScreenKt does not line up with the types the rest of the UI code uses. It casts the incoming composer to ComposerImpl, stores layout content as kotlin Function3, checks the applier against androidx Applier, and types styles, alignment and remembered state with the long androidx names. Meanwhile the helpers it calls return, and its sibling screens use, a different set of types. The topic-test home screen, recent-test section, category items, URL image and welcome banner should build and behave exactly as they do now, but type-check consistently with the rest of the module.

Every composable in this file starts the same way. It takes the Composer, casts it to ComposerImpl, and then calls short-named members on it such as c0, b0, o, N, l, E, t, V and n0. The layout blocks get a materializer from androidx.compose.ui.layout.a_2.n and hold it in a kotlin.jvm.functions.Function3 local. They guard node emission with `composerImpl.a instanceof androidx.compose.runtime.Applier`, calling a0_2.H() and throwing when that fails. Styles read from the u9 typography are typed as androidx.compose.ui.text.TextStyle, even where the value comes straight from b2.z_2.a(...). The banner's row alignment is typed as Alignment.Vertical. The Lottie playing state is cast to MutableState before going to g_2.N.

The cause is a mismatch in declared types, not in logic. The helpers here hand back the project's own types. The leaderboard files and a_2, which change alongside this one, are moving to u_2 for the composer, w0.b_2 for the materializer, p0.c_2 for the applier check, p0.d1_2 for mutable state and p0.k3_2 for state. So this file should probably move with them. The applier check worries me most. If it tests against a type the real applier doesn't implement, every layout here throws on first composition. The same goes for the composer cast and the playing-state cast: a wrong target type there fails at runtime rather than compiling cleanly.

I could leave the androidx names and add adapters, or change the callees. But the surrounding code is moving to one type set, so I am retyping this file to match. The retyping affects the cast target, the materializer locals, the instanceof target, the TextStyle locals (to b2.z_2), the vertical alignment (to b1.e_2) and the playing-state cast (to p0.d1_2). The ComposerImpl import goes and u_2 comes in. The other imports stay, including ProvidableCompositionLocal, CompositionLocalMap and m2_2. The LaunchedEffect-style call through l3_2.c currently keys on kotlin.Unit.INSTANCE. I am switching it to th.k_2.a to match the other call sites. That should still be a single constant key, so the TopicTestLoader effect still runs once per entry into composition, but I want to confirm th.k_2.a really is that constant singleton.

I am leaving the behaviour untouched on purpose. That covers the group keys passed to c0 (1597367402, 342753855, 733794075, -1583442459, -130719912 and -1277509225), the dirty-mask handling in the category item and the `changed & 0xe | 0x40` forwarding into RecentTestSection. It also covers WelcomeBanner's skip path when changed is 0 and B() allows it, and the remembered see-all lambda keyed on uiState. Each validApplier flag is still computed once per function and reused: the home screen's for its row block and the category item's for its box block.

Other code also needs a look. Other composables in the module that still cast to ComposerImpl or check against Applier should get the same treatment. I also need to confirm that s9_2.b, c1_2.a and g_2.N declare parameters of the new types, so no implicit conversion is hiding.

For tests, the first requirement is that the file compiles against the helpers without casts being widened. A composition test of the home screen should then pin down that none of the applier guards throw. It should check that the categories row renders its title and see-all labels, that tapping see-all acts on the current uiState, that the welcome banner composes with its Lottie state, and that the loader effect fires exactly once across recompositions.